The request sender in app.api refers to its HTTP client through unclear short names like a_2, c_2 and k_2, with bare method calls like a(...). It should use the real async HTTP library types and methods, so the code is readable and stays consistent with callers like ApiRequests.

RequestSender holds one static client of type a_2. In sendRequest it calls client.a(60000) and then client.a(url, params, responseHandler), taking a k_2 for the parameters and a c_2 for the handler. These names come from the b.h.a.a package and say nothing about intent. The calls line up with the loopj async HTTP client API. The 60000 value is a timeout, and the three-argument call is a GET with RequestParams and an AsyncHttpResponseHandler. I'll switch the imports to com.loopj.android.http and use AsyncHttpClient, RequestParams, AsyncHttpResponseHandler, setTimeout and get.

The behaviour should stay the same: same timeout, still a GET, still one shared client. The sendRequest signature changes type names, so every caller has to switch too. ApiRequests builds its params with these types and takes its handlers as them, and other callers still need a check. A test should confirm that a request goes out as a GET with its query params and uses the 60000 ms timeout.